When the feedback list request or the feedback submission request fails to build or encrypt its JSON body, the request still goes out without the "post" field, and the caller never hears about it. A caller with a callback should be told of the failure, and no malformed request should be sent.

Today both request builders in FeedbackApi put the JSON object together and pass it to ContactHelper.encryptPost inside a try block. If anything throws, the catch only prints the stack trace, postBody stays null, and the code goes on to build and send the request. The comments even spell out this fallback. The server then gets a request with no "post" field. The callback may see only some server-side error, or nothing meaningful, and the real cause is lost.

I'll make both catch blocks report the exception through callback.onError2(requestId, e), guarded by a null check on callback, and then return early so no request is built. Returning is better than sending with an empty body, because that body cannot be valid anyway. I'll update both comments to match. Tests should force encryptPost or the JSON building to throw and then check two things: that onError2 gets the same requestId and exception, and that no OkGo request is issued. A null callback should not crash.